The ItemShipping.jsp test only checks that the words "Ground" and "Air's" appear somewhere in the page. It should also pin down the shipping data the page emits: which mode is selected and how each mode is numbered and paired with its label. Regressions in that wiring can currently slip through.

The test sets up calculation codes, including one with code "Tax" (id 3), links calculation code 2 to catalog entry 100, then renders ItemShipping.jsp with storeId 1 and itemrfnbr 100. Today it only asserts that "Ground" and the escaped "Air\u0027s" appear, plus that "Tax" is absent. A page that printed those names in the wrong place, paired them with the wrong ids, or never set the selected size would still pass. I want the assertions to match the JavaScript the page writes: stData.selectedSize = 1, stInfo1[0] built as ShippingInfo("1", "Ground", ...) and stInfo2[0] as ShippingInfo("2", "Air\u0027s", ...).

I match on prefixes that stop after the label, not whole statements, so extra ShippingInfo arguments can change without breaking the test. The escaped apostrophe in "Air's" stays in the expected text because the page is meant to JavaScript-escape labels. The "Tax" exclusion stays as it is. The page or its helpers probably need to change so they emit exactly these statements. That still needs a look, along with whether the numbering comes from the mode ids or from iteration order.